The settings screen's click handlers for the trigger edge row, the trigger scene row and the guide row are opaque numbered classes, so a reader can't tell from the binding code which handler belongs to which row. Each row's handler should have a name that says what it handles. Every row must keep calling the same action as today, still debounced.

Today the view injector for CoolSwipeSettingActivity finds setting_trigger_area, setting_trigger_time and setting_guide, and gives each one a DebouncingOnClickListener from a class named only by a number, $1, $2 or $3. $1 forwards to doTriggerAreaItemClicked, $2 to doTriggerTimeClicked and $3 to doSwipeGuideClicked. Nothing is broken, but to confirm which row a listener serves I have to open each class. The numbers carry no meaning, and a reorder or a new row would quietly shift them. I'll give each listener a name tied to its row and method, and update the three setOnClickListener calls to match. I'm keeping the existing shape: a separate top-level class per row that holds the injector and target and forwards in doClick. Folding them into lambdas or one switch-based listener would also change how debouncing is set up, and that is more than this cleanup needs.

The risk is mixing up the wiring while renaming. The trigger time row must still end up in doTriggerTimeClicked and the guide row in doSwipeGuideClicked, and each class comment must describe its own row. Other references to the numbered class names still need a search. A test should click each of the three rows and check that exactly the matching activity method runs.